The debugger screens for interstitial and rewarded ads need to list the adapters registered when the host app initialises that service. Each screen should let a developer load and show an ad per adapter. The certificate log printed at startup also carries a stray trailing brace that should go.

Today setAdaptersForReceiver hands _allAdapters to AdaptersInterstitialReceiver and AdapterRewardedReceiver through a setAdapters call. The debugger activities are probably meant to read from those receivers, so the screens list what the service was initialised with. I'm changing the receivers to expose a plain adapters property that AdService assigns and the debugger reads directly, which is simpler than a setter-only method. Because the call sites change form, both receivers need a look so they declare the property. The when still covers only Interstitial and Rewarded, and the else branch stays empty.

In printCertificate the base64 string gets an extra "}" concatenated after it, so the log ends with a stray brace. I'm dropping that. A test should init each service with a couple of adapters, open the matching debugger screen, and check the listed names. It should then load and show one adapter and confirm the calls reach it.